Every SOAP request this e-billing client builds puts the system code in as the literal placeholder "YOUR_SYSTEM_CODE" and the modality as a bare 1. These values are repeated across the point-of-sale registration, commission-agent registration, point-of-sale query and closure, event query and significant-event requests. The same pattern appears in CUIS, CUFD and NIT verification. Anyone deploying has to hunt down and edit each copy, and one missed copy sends a wrong value to the tax service. The system code and modality should each be configured once and used consistently by every request, the way the NIT already is.

Right now each request builder in BillingOperationsService fills in its Solicitud object by hand. It takes the environment code from the injected eBillingAppConfig and the NIT from the static EBillingAppConfig.NIT. It calls setCodigoSistema with the literal "YOUR_SYSTEM_CODE". Where the request type has a modality field, it calls setCodigoModalidad with a literal 1. Registration and commission-agent registration set both fields. The point-of-sale query, closure, event query and significant-event builders set only the system code. CuisService, CufdService and NitVerificationService carry the same two literals in their own builders.

The trouble is duplication of values that belong to one deployment. "YOUR_SYSTEM_CODE" is clearly a placeholder meant to be replaced with the system code the tax authority assigns. With it scattered across at least four classes, replacing it means a search-and-edit that is easy to get partly wrong. The modality is less likely to change, but it has the same issue. It is a fact about how the taxpayer is enrolled, not about any one request, so it should not be restated in each builder.

NIT already shows how to fix this. EBillingAppConfig exposes it as a static constant, and every builder reads EBillingAppConfig.NIT. I'll add SYSTEM_CODE and MODE_CODE next to it as static constants and have every builder read them. I considered adding instance getters like getEnvironmentCode, which would allow loading from external properties. But NIT is static, and these three identify the same registered system, so keeping them together and in the same form is more consistent. Moving all three to runtime configuration can be a separate step. MODE_CODE has to be an int so that setCodigoModalidad accepts it unchanged. SYSTEM_CODE is a String.

Each replacement has to keep exactly what it replaces. MODE_CODE must be 1 and SYSTEM_CODE must start as "YOUR_SYSTEM_CODE", so requests stay byte-for-byte the same until someone sets the real code. The comment in the registration builder says the modality is fixed at 1. I'll reword it to name MODE_CODE and still mention the value 1, so readers don't have to look it up. Builders that never set a modality stay that way. I'm not adding fields to request types that don't currently carry them. The nearby comments on how CUIS and CUFD are looked up by branch and point of sale have nothing to do with this and stay as they are.

The change has to cover every other builder too. That includes the CUIS and CUFD request builders, which feed every other call, and the NIT verification request. Leaving any one on the old literal would bring back the mismatch this is meant to remove. Afterwards I'll search the project for any remaining "YOUR_SYSTEM_CODE" strings or bare setCodigoModalidad(1) calls outside EBillingAppConfig. I'll also check whether other request builders, invoice submission for example, probably need the same treatment.

For tests, I'd build each request with a mocked cuisService and cufdService. Each test asserts that getCodigoSistema equals EBillingAppConfig.SYSTEM_CODE and, where the request has one, that getCodigoModalidad equals EBillingAppConfig.MODE_CODE. A separate assertion that MODE_CODE is 1 guards the current behaviour, so an accidental edit to the constant shows up as a test failure rather than as a rejected call to the tax service.